The audio cache service carries a fair amount of lint noise that makes it harder to read and review. There are redundant casts on parcelable extras, nested null and length checks that repeat the outer condition, and an unused local timestamp. The progress callback also has an odd "2"-suffixed name on the callbacks interface. I'd like this code cleaned up so it says what it means, with no change in behaviour. The same applies to a grid layout manager with unused or pointless locals. That keeps real warnings visible and the callback API readable for anyone implementing it.

Right now the service reads the autoplay PendingIntent in two places with an explicit cast around getParcelableExtra. The generic return type already infers PendingIntent from the assignment, so the cast adds nothing. When a cache file is loaded, the body checks map for null inside a branch that has already confirmed map is not null. The merge lookup rechecks filename.length() > 0 inside an identical outer check. saveIfChanged computes a `now` timestamp that nothing reads. All of these are warnings with no effect on behaviour.

The plan is to flatten these rather than restructure them. In the load path I'll drop the inner `if (map != null)` and keep its body in the same order. That body sets deleteListener and statusListener, merges the old cache into the loaded map when they differ and cache is non-null, assigns cache, and calls putCache. After that it continues to the getFileStreamPath handling, as today. The comment about which map is kept stays attached to the merge. In the merge helper, the SharedPreferences lookup of "notfound_" + filename moves up one level under the existing outer length check. notFound still defaults to false and the prefs null guard remains. I'm leaving the `now` removal at that. startSaving still receives currentFile and cache.

The callback rename from setProgress2 to setProgress is the one change that reaches other files. The AudioCacheCallbacks interface declaration has to change alongside the final override in the service. Any other implementers or callers of the old name probably need updating too, and that still needs a look across the project. I'm choosing the plain name over keeping a deprecated alias. The suffix carries no meaning, and the interface is internal enough that a compile error is the best guide to the remaining call sites. I should also check that setProgress doesn't clash with an existing overload on the service. The body just delegates to cache.setProgress(key, progress) when cache is non-null, so that's a separate method on a different type.

The grid layout manager gets the same treatment. In computeSpanCount, the narrow-screen branch assigns width and then returns spanCount right away, so that assignment goes. In onGlobalLayout, a `view` alias of recyclerView is replaced by using recyclerView directly. The SDK_INT branch choosing between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays.

Since nothing should behave differently, the tests I care about pin down existing behaviour. Autoplay still sends the PendingIntent when the extra is present and skips it when it is null. Loading a named cache merges the current entries into the loaded map and keeps the loaded object. A filename flagged notfound is not merged. Progress updates through the renamed callback still reach the cache entry.